The view interface that PosterPresenter talks to is called PosterView2, and VRFragment implements it. The "2" suffix says nothing about what the interface is for, and it sits awkwardly next to the PosterView class from the base module. We want a descriptive name so readers can tell the two apart.

Right now PosterPresenter holds a PosterView2 and takes one in its constructor. VRFragment implements PosterView2 so the presenter can hand it posters through getPostersSuccess(HomePosterP). VRFragment also imports com.app.baseproduct.views.PosterView, so the file has two near-identical names that mean unrelated things. The numeric suffix probably just avoided a clash instead of describing anything. The interface receives posters through a single HomePosterP, so a plural name like PostersView says that and stays clearly different from PosterView.

I'm doing a plain rename. I'm not merging with or reusing the base PosterView, because that class has a different role. The method signature stays the same. Every reference has to move together: the interface file itself, PosterPresenter's field, constructor and doc comment, and VRFragment's import and implements clause. Any other implementers or imports of PosterView2 elsewhere in the project still need a search. Behaviour doesn't change, so the test is mainly that the project compiles and VRFragment still receives posters.